The options form in several places declares a local variable, p, inside a branch that compares guard with itself, and p is never used. This raises unused-variable warnings and clutters the code. The unused local should go, with the form's behaviour (applying mode and unit choices, setting up strings and numbers) staying exactly as it is.

In commandAction, initStrings, initNumbers and decodeString, each method opens with a check of whether guard differs from itself. For an int that comparison is always false, so its body never runs. The body only assigns guard to a local p that nothing reads. That dead assignment is what the warnings point at, and it makes readers wonder what p is for. Other files probably carry the same construct and need the same cleanup, which still needs a look.

I am taking out only the declaration and leaving an empty branch. I could drop the whole self-comparison, but why guard is compared with itself is unclear to me, so I keep this edit to the unused local and its warning. Nothing else in these methods depends on p, and the rest of each method stays the same. A test should confirm that the build no longer warns about p, and that choosing options and applying them, plus the string and number setup, behave as before.